The photo-adjust screen builds its layout modifiers through calls like `androidx.compose.foundation.layout.d.c`, `d.d(...)`, `d.k(...)`, `d.e(...)`, `a.j(...)` and `foundation.a.b(...)`. The names say nothing about what each call does, so it is hard to see what size, padding or background each element gets. The same pattern is repeated across other screens. The goal is for these modifiers to read as ordinary Compose modifier chains, for fill, width, size, height, padding and background. The layout must stay exactly the same, with the same values, shapes, colors and order of application.

In the photo-adjust content lambda, mode 0 builds a surface with `androidx.compose.foundation.layout.d.c` as its modifier. Mode 1 builds the root column from the same value. After that, every modifier goes through numbered helpers. `d.d(m, 1.0f)` is used for full width, and `d.k(m, x)` for a square size of 300 for the image and its border box and 18 for the hint icons. `d.e(m, 16.0f)` sets the spacer height. `a.j(m, 16.0f)` applies padding, and `foundation.a.b(m, color, shape)` applies a background. The header nests two of these calls around a separate full-width value, and the hint panel nests three. You have to read from the inside out to see full width, then the panel color over `rectangleShape`, then 16 of padding.

The behavior is correct. The problem is only how it reads. The call sites mean well-known Compose modifiers, and the code should say that: `Modifier.fillMaxSize()`, `fillMaxWidth(1.0f)`, `size(Dp(...))`, `height(Dp(...))`, `padding(Dp(...))` and `background(color, shape)`. I will add imports for those extension functions and for `Modifier` and `Dp`, then rewrite each site as a left-to-right chain. The chain order has to match the old nesting order. For the header that means fullWidth, then background, then padding. The hint panel follows the same order. The preview area becomes `ColumnScopes.fillWeight(emptyModifier).fillMaxWidth(1.0f)`, so the weight is still applied before the width.

I could add local wrapper functions with clearer names around the numbered helpers instead. That would still leave two layers to read and would not match the rest of the codebase. The other screens in this batch, such as the screen content lambda, the download row renderer and the watch-progress card, are being converted to the same standard extension calls. Using the library names directly keeps every file consistent.

There are a few details to watch. `Palette.panelColor` is passed to `background` as a Compose `Color`, so it goes through `asColor()`. I need to confirm that conversion keeps the same value. Raw float sizes have to be wrapped in `Dp(...)`, and I should not convert anything else. Calls that take floats directly, like `Borders.border(..., 3.0f, ...)` and `ComposeHelpers.paddedStart(emptyModifier, 8.0f, ...)`, stay as they are. Only the border's inner size modifier changes. The border box must still use the same 300 size and `cropShape` as the image so the outline follows the clipped edge. The composer flags passed to these calls, such as 3504 and 54, depend on parameter stability, not on how a modifier was built, so they stay the same.

The other screens need the same treatment. One of them pads with a `PaddingValues` (`padding(contentPadding)`) instead of a `Dp`. Another combines `width` and `height` for a thumbnail inside a clip, with a background after it. I should check the remaining files for any leftover numbered helper calls, so the old and new forms do not end up mixed.

For testing, a screenshot or layout comparison of the photo-adjust screen before and after should match pixel for pixel. The checks that matter are the header and hint panel backgrounds and their 16 of padding, the 300 image with its 3-wide border lining up, the 18 icons, and the 16 spacer. It is also worth checking that the surface in mode 0 still hosts a single mode-1 instance and does not nest surfaces.